The shared activity hooks are named for things they don't do. The hook every screen overrides to send a LOGOUT request is called as if it were initialisation. The request tag for that logout is named as if it were a cancel. The callback that handles every SOAP reply is named as if it only logged it. Someone reading the fund fixed-change result screen, or any similar one, easily misreads the logout flow and wires things to the wrong hook. The wanted outcome is names that say what these pieces do, used the same way in every activity, with no change in behaviour.

In this result screen, the overridden onInit picks the customer id and session id based on directMode. It builds a LOGOUT request, shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. Option 3 in onOptionSelected calls onInit directly. clearSoapTask shows a toast when the tag is CANCEL_TAG. logSoapResult calls super and then runs the logout cleanup when the tag is CANCEL_TAG. None of these names fit: onInit is a logout sender, CANCEL_TAG marks a logout, and logSoapResult is the real reply dispatcher, not a logger.

I rename the base hooks in BaseActivity (and, probably, WebPageActivity) to sendLogout and onSoapResult, and rename the constant to LOGOUT_TAG. I could add well-named wrappers that forward to the old names, but then both names stay live and the confusion stays. A clean rename means every override carries @Override. Any subclass I miss then fails to compile instead of silently never being called, which is exactly what I want across the many activities involved. In this file that means renaming the override, the option-3 call, both tag comparisons, and the super call in the result handler. Comments elsewhere that mention the old names need updating too.

One edge case is the constant's string value. Handlers in some screens compare against literal tags like "Tag", and something might compare against the old cancel value as a literal rather than through RequestCodes. That still needs a search before I change the value. Keeping behaviour identical is the point. A test should check that choosing option 3 sends a LOGOUT request under the logout tag, that onSoapResult then runs the session cleanup for that tag in both directMode and normal mode, and that clearSoapTask still gives its feedback for that tag.